The gems center screen builds its view binding with bare findViewById calls and no explicit types. This probably fails to compile against the binding's typed fields, or hides a missing view until much later. The binding should get correctly typed views and fail at once, clearly, if a view is missing.

The binding factory inflates activity_gems_center and passes each findViewById result straight into the GemsCenterBinding constructor with the type left to inference. Depending on the SDK's nullability annotations, those calls yield a platform or nullable type. The constructor probably declares non-null, concrete types: ImageView for back_button, TextView for the gem counts and the watch-video label, RecyclerView for rv_gems_packs, LinearLayout for ll_watch_video, and a plain View for pb_watch_video. I still need to check that against the binding class. Any mismatch either breaks compilation or defers the null into later accesses.

I will give each call an explicit type argument and assert non-null with !!. That makes the expected view types obvious at the call site and turns a missing ID into an immediate crash at binding time rather than a later NPE. I prefer this over making the binding's fields nullable, which would spread null checks across the activity. Other bindings written the same way probably need the same treatment. A test that inflates the activity should confirm the binding builds without throwing.